The playback time labels on the fetal heart result screens (detail view and result view) show wrong values for current position and total length. The seek bar and chart work in milliseconds, while the shown times should read as normal elapsed and total playback time.

Everywhere the fetal heart player updates its time labels, it passes the raw player value to DateUtils.formatDuration. That covers getDuration() for the total, the seek bar progress for the current time, and savedDuration when restoring. Those values are milliseconds: the seek bar max is set from getDuration(), and the chart index is derived with progress / 1000. formatDuration is probably meant to take seconds, so the labels come out far too large. I will divide by 1000 at each call site rather than changing the seek bar units. The seek bar, seekTo(savedDuration) and chartView.scrollToIndex all rely on milliseconds and must keep them.

The same mistake exists in both the details fragment and FetalHeartResultFragment, including its reload path, so both need the same fix. Integer division truncates partial seconds, which is fine for a clock display. The Logger line still formats getDuration() directly and needs a look. A test should check that a known duration, for example 65000 ms, shows as one minute five seconds in both the total and the current time labels after seeking.